Test code that reads which page a web dialog was told to load is duplicated. ConnectionHelperTest keeps a private helper for it, and ViewMapTest repeats the Robolectric shadow chain inline in several places. That logic should live in one shared test support place, so every test reads a dialog's page the same way.

Right now ConnectionHelperTest has a private pageOf that casts the dialog's shadow view to a WebView and returns that WebView shadow's getLastLoadedUrl. ViewMapTest builds the same chain by hand in its MapMyRun redirect test, in a button-driven authorize test, and in lastPage(). StandInSupport is already the shared test helper; it holds authorize, which takes this URL as input, and load. So I am moving pageOf there as a public static method and pointing every caller at it. I'm choosing that over leaving a copy in each test class. This needs the AlertDialog and WebView imports in StandInSupport, and shadowOf is already statically imported there.

After the move, ConnectionHelperTest can drop its private method, its shadowOf import and its WebView import. ViewMapTest still uses shadowOf and WebView for the WebViewClient and for loadUrl, so those stay. The helper assumes the dialog's view is a WebView, as the old code did. If it isn't, the cast fails just as before. lastPage() keeps its trim. No new tests are needed, because the existing connect tests now run through the shared helper.